The test for the app's first launch is too shallow. It only checks that an anonymous name starting with "anon" and a token are stored, and that the group chat screen appears. It does not model a real phone, where the background service is already running before the name comes back. It does not check that the relay socket really opens with that anonymous identity, or that a second launch reuses the name instead of asking for another. It also does not check that a logged-out user sees the login prompt rather than the send box. The test should cover all of this.

Right now firstLaunchGetsAnAnonymousNameAndOpensTheSockets opens MainActivity and waits for three things: an anon_username in the config, a non-null service, and a non-empty onlineUserCount. It then asserts the name prefix, that anon_token is not null, and that content_frame holds a GroupChatFragment. Despite its name, it never shows that a socket was opened with the anonymous token. Because the service is only whatever the activity brings up, it also never covers the usual order on a device, where WSService is already running before the name exists.

I'll start WSService myself and call startServices before openMain, so the service has to pick up the token once it arrives. That is the part most likely to break. Rather than reading private connection fields, I'll prove the relay socket works from the outside. A second socket on the relay authenticates with its own freshly fetched anonymous token and sends an "m|" message addressed to our anonymous name. Before it sends, I open drawer item 3 and wait for anonConvListView to exist, then after the send I wait for it to hold exactly one entry. The stored token is no longer asserted directly, because the message arriving covers it. I also check the logged-out layout: linearLayoutPleaseLogin is VISIBLE and linearLayoutSendMessage is GONE.

For the second launch, I open MainActivity again and wait for its user count. Then I fetch one more anonymous name from the server. The other socket consumed one number, so if the second launch requested nothing, the new number is exactly the first name's number plus 2. This probably relies on the test server handing out numbers one after another, which I should confirm. I also assert that the config still holds the original anon_username. The assertNotNull import goes away, and I add imports for Intent, View, ListView and JSONObject.

This needs support in the shared Phone base: a helper that opens another phone's socket and remembers what it receives, and a relay URL constant. Teardown has to close those sockets. It should also close the service's clients only when their connection is actually open, since with the service started early some clients may never have connected.